The keyboard helpers in the text-editing screens call the input method service with bare string and integer literals, such as "input_method" and flag 1. Readers have to decode these by hand, and stray comments explain them. Every call should state its meaning directly, with no change in behaviour.

In ShowKeyboardRunnable4, run() gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput on textEditView with the flag 1. The Javadoc says that 1 means SHOW_IMPLICIT and that the system may therefore decline to show the keyboard or hide it later. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which are the same values the literals stand for. That means adding the android.content.Context import, and the comment can describe SHOW_IMPLICIT by name instead of decoding a number. I'm not changing the flag itself. A SHOW_FORCED call would behave differently, and this pass is meant to change readability only.

The same cleanup applies to the sibling runnables and click listeners. toggleSoftInput(2, 1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. Some calls already use SHOW_FORCED but still pass a trailing 1, and that becomes HIDE_IMPLICIT_ONLY. The raw gravity numbers in AlignToggleListener become Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Because the constants match the old literals, no test should see a difference. A manual check that the keyboard still appears when the text editor opens is enough.